Analytics calls in the main screen, content screens, video loading and new-video checks go through a class called Analytics2. The app should report these events through a single analytics class named Analytics, so that event reporting has one consistent entry point.

In MainClickListener, three tracking calls go through Analytics2.onEvent: opening the navigation drawer, play-all, and refresh. The same Analytics2 prefix turns up in MainFragment, MainFragment$9, VideoItemActionListener, ContentClickListener, LoadVideosTask and NewVideoChecker, and it covers onEvent, onEventWithValue and notifyAction. I am going to point every call site at Analytics and keep the method names, arguments and event strings as they are, such as "UF_MainClickRefresh". Then each event still reports under the same key, and its context, such as forceRefresh in LoadVideosTask, stays the same.

A wrapper that forwards Analytics2 to Analytics would keep two names alive. Renaming the references is cleaner. Analytics probably has to expose the same three static signatures, including the overload that takes a fragment, so that needs a check. Imports in this file and in files not listed here need updating, and a search should find no Analytics2 left. A build plus a check that each event name still fires is the test I want.